The crucible furnace ignores what is already in its output slot. When a recipe finishes, slot 3 becomes brass with its old count plus one, whatever it held before. Other items there turn into brass, and a full stack can go past its limit. A recipe should start only when its output fits. It should consume nothing otherwise, and an item already in slot 3 must never be changed.

Right now Adasd221Procedure checks only the four input slots before it consumes the inputs, sets "m" and queues the 300-tick task. That task builds a new brass stack sized to slot 3's count plus one and writes it with setStackInSlot. So bronze in slot 3 becomes two brass, and 64 brass becomes 65. The recipe never looks at the output slot. I want one check that says whether a given result item fits in slot 3: the slot is empty, or it holds that same item and is below its maximum. I add that check to the start condition, so a blocked recipe consumes nothing and leaves "m" unset. I add it again inside the queued task, because items can move during the 300 ticks. The count-plus-one write is only correct once that check has passed.

The other recipes further down the procedure probably need the same check, each with its own output item. The test pins several cases. A lone bronze ingot blocks the copper/zinc recipe: "m" stays false, the bronze is untouched and slot 0 keeps its 1. Three brass block the X recipe, whose output is probably not brass, and slot 0 keeps its 2. Brass at 63 ends at 64 and does not go past.